The payment page still uses the old action sheet API, built on the `ActionSheetValue` type and `expandSheet`. The action sheet library has moved to a result type with a generic parameter and a new way to show the sheet, so the collector that waits for the IAP sheet's result no longer fits it. The collector needs to work with the new API so the payment sheet still reports its outcome to `IapActionSheet`.

Right now `PaymentActionSheetCollector` holds a `MutableState<ActionSheetValue?>`. It suspends on `sheetState.expandSheet(input)` and writes whatever comes back into that state, where `IapActionSheet` reads it. A null value there means the sheet has not returned yet. The library now exposes `ActionSheetResult<*>` and `showActionSheet`, and `IapActionSheet` is switching its remembered state and its `when` branches to `ActionSheetResult`. The collector's type and call have to change with it.

I'm widening the state to `ActionSheetResult<*>?` so it matches the state `IapActionSheet` creates. The call becomes `showActionSheet<_, Any?>(input)`: the input type is inferred, and `Any?` is given because the collector doesn't care about the payload type. The new call may return null, and null in the state already means "not returned yet". So I map a null return to `ActionSheetResult.Idle`, which keeps the sheet from looking stuck once it has finished. A test should check that a null return leaves the state at `Idle` and that a real result is stored unchanged.